The page loader's hooks into the browser session have misleading names. The methods it calls to report a document entry and to set a status read as start/end notifications that take a URL. In fact they pass along an "mdiskrec" entry value or an "info"/"check" status string. Local variables that hold the session's pageInfo are also named as if they held URLs. I want names that say what the values are, so the loader stays readable. Behaviour must not change.

Right now the loader calls session.notifyStart(value) when it meets a header named "mdiskrec", and session.notifyEnd(value) for "info". After the loading loop it also calls notifyEnd("check"), just before it sets session.listener to null. In Browser these methods only forward to listener.parseDocumentEntry and listener.setStatus, and only when a listener is set. So "start/end" and the parameter name "url" are simply wrong. I am renaming them in Browser to addDocumentEntry(entry) and setDocumentStatus(status) and updating the three call sites here. A plain rename keeps the null-listener guard and the call order exactly as they are. The "check" status still goes out before the listener is cleared. Wrapping the calls or calling the listener directly from the loader would be larger changes than the problem needs. Other callers of the old names may exist elsewhere and still need a look, or the build will break.

In the WAP load path there is the same confusion. The values saved from session.pageInfo before and after readControlBytes are called prevUrl and sourceUrl, right next to prevPageUrl and pageUrl, which really do hold URLs. I am renaming them prevPageInfo and newPageInfo. The swap stays the same: when recordsHistory is set and this is not the start page, the old info is put back, saveCurrent and resetPageState run, and then the new info is restored. A test should check that an "mdiskrec" header reaches parseDocumentEntry, that "info" and the final "check" reach setStatus, and that history entries keep the right pageInfo.